The login screen's controller is full of bare numbers whose meaning you have to guess. The access type sent with each login request (1, 3, 4, and 2 for a fingerprint match), the synchronization results it switches on (100 and 101), and the barcode scanner events it reacts to (-1, 1, 2) are all literals. Other login and attendance screens use the same kinds of codes. We want these written as the project's named access types, sync results and scanner events, so readers can follow the flow and values cannot drift. Behaviour and the values sent must stay exactly the same.

Right now LoginController builds its login payloads with literal codes. Username and password login puts access_type_id 1, RFID login puts 3, and document-id login puts 4. The fingerprint success path sets 2 on a SecurityObject before calling processSecurityObject. The sync callback switches on 100 and 101 to log success or failure. The scanner callback switches on -1, 1 and 2 to show a toast, register for scan events, or process a barcode. Nothing here is broken at runtime. The problem is that each number only makes sense if you already know the protocol, and the same codes appear in other places.

The project already has an AccessType enum with getAccessTypeId(). EmployeeAttendanceAccessController already uses AccessType.DOCUMENT_ID for its barcode path, so the payloads here should use that enum too: USER_AND_PASSWORD, RFID, DOCUMENT_ID and BIOMETRIC. For the switch statements I need compile-time constants rather than an enum call. So the sync cases use FastSyncController.SynchronizationEnded and SynchronizationEndedWithErrors, and the scanner cases use ScannerEvents.SCANNER_CANNOT_BE_TURNED_ON, SCANNER_IS_OPEN and NEW_DATA_SCANNED. These must be static final ints, otherwise the case labels will not compile. I could instead add local constants to LoginController, but that just copies the magic numbers into one more place. The owning classes are where the values are defined, so that is where the names should live.

The essential check is that every name maps to the number it replaces. USER_AND_PASSWORD must be 1, BIOMETRIC 2, RFID 3 and DOCUMENT_ID 4. SynchronizationEnded must be 100 and SynchronizationEndedWithErrors 101. The three scanner events must be -1, 1 and 2. I still need to confirm these in the enum and the constant classes. A mismatch would quietly change what the server receives, or which branch a callback takes. I also want no two of the scanner constants to collide, or the switch will not compile.

I am keeping behaviour out of scope. The fingerprint comment says this access type has no case in the server fallback of processSecurityObject. I only reword it so it no longer calls the value a literal. The RFID comment about a null code producing an empty object stays as it is. LoginController also does not handle the reinitialization scanner event that EmployeeAttendanceAccessController handles. Adding that would be a separate change.

The same cleanup runs across the related files so the codes read the same everywhere. EmployeeAttendanceAccessController switches to the ScannerEvents names, including SCAN_STOPPED_FOR_REINITIALIZATION for its case 3. LoginActivity uses the FastSyncController result names and NetworkUtil.TYPE_WIFI and TYPE_MOBILE for its connection indicator. It also uses operation-id names from LoginController for 1001 to 1004. TeachersHomeFragment compares the user type against LoginController.DATA_CRISIS instead of 9. I need to confirm those LoginController constants carry the values the literals had. I also need the ScannerEvents import here.

For tests, the login requests should be pinned down: the JSON for username and password, RFID and document id must carry access_type_id 1, 3 and 4 as before, and the fingerprint SecurityObject must carry 2. The callbacks should be driven with each event code. Scanner -1 should toast, 1 should register for scan events, and 2 should process a barcode. Sync 100 and 101 should each hit their own log line. A compile-level check that the constants stay distinct would catch future drift.